Two small readability problems in the contest screen fragment need a tidy-up. The notify-me helper names its single contest argument as if it were a list, which misleads anyone reading the failure path that resets the notified flag. Also, one debug log in the contest-opening code hard-codes its own tag string instead of using the fragment's shared tag, so that line does not show up when filtering logcat by the usual tag. There should be no change in behaviour.

Right now `setNotify` takes a single `ContestListPojo.Contest` but calls it `contestList`. It reads the contest id from it for the log line and for the `subscribeNotifyContest` call. In `onFailure` it calls `setIs_notified("0")` on it and then `notifyDataSetChanged()` on the adapter. The name makes those lines look like they act on a collection. I'm renaming the parameter to `contest` at every use inside the method, including the anonymous `Callback`, which captures it. Since only the parameter name changes, callers of `setNotify` don't need to be touched, and the request arguments and failure handling stay exactly as they are.

Separately, the method that builds the contest intent and calls `startActivity` logs `CONTEST_ID` with the literal tag "RedFM_ContestFragment". Every other log in the class goes through `TAG`, so this one line can get lost when someone filters. I'm switching it to `TAG` and keeping the message text as it is. I could have moved it to `LogUtil.d` to match the rest, but `LogUtil` might gate output differently, so I'm keeping `Log.d` and changing only the tag. A test has little to check here. The main things are that the fragment still compiles, the notify request still sends the same contest id, and a failed request still resets `is_notified` to "0" and refreshes the list.